After the cutoff time, pressing back on the Remote3 screen does nothing if the interstitial ad has not loaded. The user gets stuck on the screen. Back should work normally when no ad is ready, on Remote3 and likewise on Remote4.

Right now `onBackPressed` in Remote3 checks whether `System.currentTimeMillis()` is past 1698602400000L. If it is, it only acts when `unityReady` is true. In that case it calls `UnityAds.show` and lets the show listener call `finish()` when the ad completes or fails. When `unityReady` is false there is no branch at all, so the press is silently swallowed. Before the cutoff, `super.onBackPressed()` runs.

The fix is an else on the `unityReady` check that calls `super.onBackPressed()`, the same call the pre-cutoff branch makes. I could call `finish()` directly instead, but delegating to the normal back behaviour keeps both no-ad paths the same. The comment needs updating to say the listener-driven close only happens when an ad is loaded. Remote4 has the same gap and gets the same fix.

A test should build each activity and set the ready flags false. It should then press back and assert that no show call is logged and the activity is finishing.